When a user asks to appear on the map and leaves the town empty, the account-edit screen rejects the save, even when a postal code is filled in. The message itself says a town and/or a postal code is enough. Either field alone should be accepted, so that users who only know or give a postal code can still be placed on the map.

In the save handler of the account-edit window, once the current user's record is found and mWD_INT_Apparaitre is true, the code checks only mWD_SAI_Ville with opEgalSouple(""). If the town is empty it shows the "ville et/ou un code postal" message, puts the focus on the town field and returns before any field of the record is written. A filled mWD_SAI_Cp is never looked at. So the rule is stricter than the message tells users.

The fix is to block only when both Ville and Cp are empty, which matches the wording. I keep the same message and keep the focus on the town field. The two sign-up windows (GWDFFEN_INSCRIPTION and GWDFFEN_INSCRIPTION_FB) have the same town-only test, so they need the same change for all screens to agree. The comment above the check should also describe the new rule.

Tests should cover two cases. With Apparaitre set and both fields empty, the save is still refused. With only a postal code, the save goes through. In that case the stored cp should be checked, as the sign-up test does. I should probably also confirm that the record's update code in this window actually writes cp.